The EJB-QL MEMBER OF handling still talks to the relationship descriptor model through its old accessors: the opposite role's endpoint, the "multiple" flag on a role, and the CMR field's field name. The rest of the persistence layer is moving to the reworked relationship and field API, so this expression class no longer fits it. MEMBER OF queries need to keep parsing, validating and producing the same SQL against the reworked model, with the same checks on the right-hand operand and the same error messages.

MemberExpression builds SQL for "x MEMBER OF path". It resolves the right-hand CMR field, cmrField2, then finds the entity on the far side of its relation through getPeerRole().getOppositeRole().getEndpoint(). It compares that entity's bean name with the field mapping's bean name to set the reverse flag. That flag decides whether the member key comes from the mapping's value field or from the related bean's managed primary-key field. The same far-side endpoint supplies the column for checkFieldName and the field passed to appendComparison in the correlated subquery. The fallback subquery alias and the "was not part of a relation" parse exception use getFieldName(). Validation rejects the expression when the peer role is null, and also when it is not a collection, which it checks with isMultiple().

The descriptor model is being reworked. The sibling code being migrated with this class now reaches the peer side with getPeerRole().getRelation().getResolvedField(). It tests cardinality with isMany() and names fields with getName(). That includes PathVariableExpression, ContainerManagedField, EntityBeanDescriptor and EntityEJBHome. This class still uses the old names, so it has to follow the same API.

I am translating each call one for one rather than adding a small helper or compatibility accessor on the role to keep the old chain alive. The other migrated classes use the new accessors directly, so a shim would only add a second way of saying the same thing. getRelation().getResolvedField() takes the place of getOppositeRole().getEndpoint() at every use. That covers the reverse test, both cmrFieldPK assignments, the checkFieldName lookup and the appendComparison argument. The value is used the same way each time, either as a field passed to appendComparison or through getEntityBeanDescriptor(). isMany() takes the place of isMultiple(), and getName() takes the place of getFieldName() in the alias fallback and in the error message.

The logic itself must not move. The reverse decision, which side supplies the key, the join-alias handling and the subquery shape all stay as they are. Only the way the far-side entity is reached changes. The null check on getPeerRole() still comes before any dereference, so a right side outside a relation still reports the "was not part of a relation" error. A single-valued relation still reports the "must be a Collection cmr-field" error. When no parser is available, the alias becomes the field name followed by "SubTable", so getName() must give the same string getFieldName() did. That is probably true, but it is worth confirming.

A test should cover MEMBER OF over a one-to-many relation where the mapping table is the related bean's own table, and one where it differs, so that both reverse paths are exercised. The generated SQL should compare against the right key column and alias. A separate check should confirm that a non-relation right side and a single-valued CMR field each raise their EJBQueryParseException, the first with the field name in the message.